The binding class for the vertical four-grid item layout implements an interface called `a_2` from the `k2` package. It exposes its root through a method named `b()`, and it looks up child views through `c_2.g` from the `e` package. None of these names say what they do. Other code cannot treat this class as a standard AndroidX view binding, and readers have to guess at the meaning. The class should present the ordinary view-binding contract and use the ordinary child-view lookup, with the same inflation and failure behaviour as now.

Right now GridItemBinding holds seven views: the action text, the coin icon, the content image, the line view, the subtitle, the title, and the root. It implements `k2.a_2` and returns the root from an overridden `b()`. The inflate path inflates `R.layout.index_vertical_four_grid_item` without attaching it to the parent. It then fetches each child in turn through `e.c_2.g(inflate, id)`. Between lookups it sets `i` to the id of the next stored view, so that a missing view can be reported. The action layout and content layout are checked for null, but they are not stored and do not advance `i`.

The trouble is only in naming. `a_2`, `b()` and `c_2.g` are opaque. Going by how they are used, they probably match AndroidX's `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`. Sibling files are being moved to those names in the same pass. FuncItemBinding switches to `ViewBinding` and `getRoot()` for the same reason, and RechargeCenterSheet replaces `e.c_2.g` with `ViewBindings.findChildViewById`. Keeping one binding on the old names would leave the codebase split.

I will change the imports, the implemented interface, the overridden method name and every lookup call. I could add the standard names alongside the old ones, for example by keeping `b()` as a delegate. That keeps two contracts alive, and the `@Override` on `b()` only compiles while the class still implements `a_2`, so the rename has to be total. The lookup chain, the order of the null checks, how `i` is tracked and the ConstraintLayout cast on the root all stay as they are. The aim is to rename, not to change behaviour.

Other code needs a look. Any caller that reaches the root of this binding through `b()`, or stores it as an `a_2`, has to move to `getRoot()` and `ViewBinding`. A base fragment, activity or adapter that is generic over the binding type probably needs the same change. I also need to confirm that the AndroidX viewbinding artifact is on the classpath for this module.

A test should inflate the layout and check that `getRoot()` returns the same ConstraintLayout that the `root` field holds, and that all six child fields are non-null. It should also check the failure path: a layout missing one of the stored views should still produce the error that names that view's id. A layout missing `action_layout` or `content_layout` should name that layout instead. That is the behaviour the comments describe, and this change must preserve it.